Several composables, including the colour picker's hue strip and overlay, the icon tiles and their placeholder icon, set their sizes through the project's own `SizeModifiers` helpers. These helpers duplicate the sizing modifiers that Compose foundation layout already provides. Every use should go through the standard foundation sizing instead, with the same sizes and fill fractions as today. That leaves one implementation of sizing behaviour rather than a private copy that has to be kept in step with the library. It also makes these call sites read the same as ordinary Compose code.

Right now this file sizes things through `SizeModifiers`. The hue picker wraps `SizeModifiers.fillMaxHeight(Modifier.Companion, 1.0f)` inside `Sizing.fillSize(..., 1.0f, false)` before adding press handling and a 12dp rounded border. The overlay uses `SizeModifiers.width(Modifier.Companion, iconSize)` and then `fillMaxHeight` with fraction 1.0f. The tile uses `SizeModifiers.size(modifier2, iconSize)`, and the placeholder icon uses `SizeModifiers.size(Modifier.Companion, 16.0f)`. Each of these has a direct counterpart in foundation layout, so keeping the private helpers only adds a second sizing implementation that can drift.

I'm not treating every call the same way. The fill variants (`fillMaxHeight`, `fillMaxWidth`, `fillMaxSize`) take a plain float fraction, so from Java I can call them straight on `androidx.compose.foundation.layout.SizeKt`, which needs that import. The fixed-size calls (`size`, `width`, and `heightIn` in another file) take Dp arguments. Dp is an inline value class, so calling those entry points from Java is awkward, probably because of how inline-class parameters are exposed. For those I route through a small `ComposeFoundationBridge` that accepts floats and forwards to foundation. I could keep `SizeModifiers` as a thin forwarding facade instead, but that keeps the very indirection I want to remove and leaves two names for one thing. A narrow bridge used only where Java can't reach the API cleanly is the smaller surface.

`Sizing.fillSize` is a different helper with an extra boolean argument. I'm leaving it as it is here; whether it belongs in the same cleanup needs its own look. Argument order stays the same: the modifier comes first and the fraction or size second. Every fraction stays 1.0f, and `iconSize` and 16.0f pass through unchanged. Nothing about composer groups or remembered slots moves. The `startReplaceableGroup` keys, the `$changed` checks that decide when the overlay painter and click adapter are rebuilt, and the border arguments are untouched. So recomposition behaviour should be exactly what it is today.

The one subtle case is outside this file. A `heightIn` call currently passes 0.0F for the minimum plus a default mask. With foundation semantics, an unspecified minimum should be Float.NaN, which is Dp.Unspecified, and not zero. I'll pass NaN through the bridge so the subtitle keeps only its maximum cap and still scrolls when it is taller. The other mappings need the same care: `SizeModifiers.fillSize` becomes `fillMaxSize`, and `fillWidth` becomes `fillMaxWidth`.

Beyond this file, every caller of `SizeModifiers` has to move over, and each file that uses the fill variants needs the foundation import. That includes the lambda adapter, the item list content and the item card, plus others. Once nothing references `SizeModifiers`, it can probably be deleted, but I'll confirm there are no stragglers first.

A test should pin down the laid-out sizes rather than the call path. The hue strip should fill its parent's height. The overlay should be exactly `iconSize` wide and fill the height. The tile should be an `iconSize` square, and the placeholder icon should measure 16dp. For the `heightIn` case, a short subtitle should keep its natural height, not be forced up to a minimum, and a tall one should be capped at `subtitlePadding`. Compose UI tests using width and height assertions on tagged nodes would catch any mismatch in how the fraction or Dp values are passed.